Several places in the code use throwaway local names like `tt` and `ppp` for values that mean something specific: a formatted opening-hours line, a price label, a countdown duration in milliseconds. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In the `Timestamp` class, the opening-hours builder has two branches. One handles recurring entries and builds "$cycle $startDate-$endDate". The other handles the "临时" type and builds "$date $startDate-$endDate". Both store the result in a local called `tt` before adding it to `openTime`. Elsewhere, `PopupStationInfo` formats the price into `ppp`, and `CardOrderDetailActivity` keeps the wait time in milliseconds in `tt` before passing it to `CountDownTimer`. None of these names says what the value is.

I'll rename them to `line`, `priceText` and `waitMillis`. I could inline the expressions, but a named local keeps each step readable and gives the millisecond conversion a clear label. Each variable is used only within its own block, so nothing outside needs to change. The strings, the formatting and the timer arguments stay the same, so existing behaviour and any tests should not be affected. A compile and a quick check of the opening-hours output are enough.